A room entity today only knows its own identity and sync fields. It has no way to carry its cover charge, its default sales mode, or the room maps (table layouts) that belong to it. Screens and order logic that start from a room must look these up separately. Rooms should be able to hold these related objects directly.

RoomImpl currently holds only its own scalar fields plus the sync bookkeeping, such as mIdSalesPoint, which it writes to and reads back from a Parcel. I want Room to expose a CoverCharge, a SalesMode and a List<RoomMap>, each with a getter and a fluent setter that returns Room. That matches how Customer and Organization are gaining a SalesMode and other related-object accessors in the same change. The getters and setters have to be declared on the Room interface too, because callers work against the interface.

I plan to keep these as plain in-memory references. They do not go into the Parcel constructor or the write path, and they carry no JSON annotations. That way the sync format and parcelling stay untouched, in the same way CustomerImpl treats mCampaign. The cost is that these fields are lost when a Room is parcelled, so they come back null after the trip. Callers that pass rooms between components probably need a look. All three start out null, including the room-map list, and consumers must cope with that. A test should check that each setter returns the same instance and that the getter returns the value that was set.